The circle post list fragment does not read as, or fit with, the rest of the codebase. Its two network loads, the circle home posts for channel "-1" and a channel's own post list, are chained through calls with unclear names instead of the usual RxJava scheduler and subscribe calls. Its adapter overrides a bind method under a name that no longer matches the shared adapter hook the other adapters use. It should keep loading posts off the main thread, deliver them on the main thread and bind each row.

Right now `loadData` picks between `getCircleHomePostData` for channel "-1" and `getCrazyInfoPostList` for any other channel. Both chains call `.b(io.reactivex.h.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. The intent is clear enough: do the work on a background scheduler, observe on the main thread and subscribe with a consumer. The names make that hard to follow, and they don't match how the other fragments, adapters and activities are being written. The adapter inside also overrides `bindItem`. The sibling adapters, such as the score live adapter and `MyPostAdapter`, are moving to `onBindItem`, so the shared base adapter probably exposes that hook now. If so, the old override no longer compiles or is no longer called.

I'll write both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers`. I won't wrap the two calls in a helper. They differ only in the request and the response type, and the other files keep the chain inline, so inline stays consistent. I'll leave the consumer bodies alone, including the `loaded = true` bookkeeping and the comment that any reply, even a non-"0000" code, marks the fragment. The same goes for the page reset on refresh and the page size of 20.

Renaming the override to `onBindItem` keeps the binding of `setInfoBean` and the click listener as they are. I still need to check that `BaseRecyclerAdapter` really declares `onBindItem` with this signature. A test should cover both channel branches. It should check that the request is made off the main thread, that the consumer runs on the main thread, and that rows bind their post after a load.